In the blade clash red-dot check inside BattleHud, the local holding the cached player info from packet 1017 is named `player1`, as if a second player existed. This misleads readers. It should read simply as the current player, matching the clearer naming being adopted across the codebase.

Inside the time-window branch, the code pulls TorvaNorInfo from session slot 5001 and the PlayerInfo from 1017. It then shows `blade_clash_red` when `torvaNor.status == 1`, the first item's `leaderName` equals the player's name, and `group.errorCode == 1`. The variable is called `player1`. That numeric suffix implies a `player2` or an ordering that doesn't exist. It is only the local player. Renaming it to `player` is purely cosmetic. There is no other local by that name in this block to collide with, though I should confirm no `player` field or outer variable gets shadowed in a confusing way.

The same cleanup applies elsewhere. `SoldierLineInfoView` has the same `player1` from packet 1017. `ItemUseHandler`'s `packet2` becomes `promotionPacket`, and `WebWindow`'s `settings1` becomes `webSettings`. None of these should change behavior. A test only needs to confirm the red dot still appears under the same conditions and the build compiles.